The hand-written view binding classes do not agree on how they look up child views. The notifications settings binding uses a `viewbinding.ViewFinder` helper. The toolbar binding imports a `views.ViewFinder`. Others use a local `viewbinding.ViewBindings`, and a few of those reference ids through `R.ViewIds` instead of `R.id`. Every binding should resolve its views through the standard AndroidX view binding lookup and the normal `R.id` resource ids, so the bindings are uniform. That also means the one-off helpers are no longer needed just to make these classes work. Nothing about how views are found or how failures surface should change.

SettingsNotificationsBinding's bind method walks a labelled missingId block. For each of eight ids, from campaigns_notification_switch through notifications_switch, it sets id, calls ViewFinder.findChildViewById(rootView, id), and casts the result to SwitchMaterial, LinearLayout or a plain View. A null result breaks out of the block. As the comment notes, a view of the wrong type throws ClassCastException at the cast, not at the null check. ViewFinder is imported from the viewbinding package, next to RootViewHolder. The trouble is that the sibling bindings each reach for a different helper. HallowToolbarLayoutBinding imports views.ViewFinder. BluetoothSwitchBinding, RecyclerViewLayoutBinding and the two toolbar-layout bindings use viewbinding.ViewBindings. Some of them also address ids as R.ViewIds rather than R.id.

I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the library routine these bindings are modelled on, and its signature fits the existing call sites: a root View and an int id. I could instead pick one of the local helpers and point everyone at it, but that keeps a project-specific shim alive and still leaves two names competing. Switching to AndroidX means only the import and the class name at each call change. The casts, the missingId label and the null checks stay exactly as they are. RootViewHolder stays imported from viewbinding, because only the lookup helper is moving. The AndroidX routine probably does its own child search rather than a plain findViewById. I should confirm its behaviour matches the old ViewFinder for these layouts, especially when rootView itself carries the id, so none of these bindings starts succeeding or failing differently.

Beyond this file, the toolbar, bluetooth switch, recycler view and radio station bindings all need the same import swap. Where R.ViewIds is used, the references become R.id, including the getResourceName call that builds the "Missing required view with ID: " message. The build also has to depend on the androidx.viewbinding artifact; that still needs a look. Once nothing imports them, the old ViewFinder and local ViewBindings classes can probably be deleted, but I should search for other callers first.

A test should inflate the notifications settings layout and call bind, asserting that all eight fields are non-null and of the expected types. A layout missing one of these ids should still fail along the missingId path. A root of the wrong type should still throw ClassCastException. For the bluetooth and recycler bindings, the NullPointerException message should still name the full resource of the missing id.